Naming in this view model is confusing. The database helper field is called `usdbh`, an unclear abbreviation that says nothing about what it holds. The cursor that reads every row of the `estados` table is called `cEntregado` ("delivered"), which suggests it only holds delivered guides. Anyone reading the state-loading code has to work out what these names mean. Rename them so they describe their contents, and use the same helper name as the other screens that open the same database. Behaviour must not change: the same states load, with the same filtering by screen.

The view model builds a `Db` helper in its constructor, using the database name and version from resources, and opens a writable database right away. The state-loading code reopens it because a previous call closes it after reading. It then runs `select * from estados` and walks the cursor. When `intPantalla` is 1, it adds only the row whose column 0 equals "600", ignoring case. Otherwise it adds every row as an `Estado` of columns 0 and 1. After that it closes the cursor and the database. Nothing in that flow is wrong. The problem is that the names work against the reader. `usdbh` is opaque, and `cEntregado` describes a delivered-guide query when the cursor actually holds every state.

I am renaming the helper field to `dbHelper` and the cursor to `cEstados`, and leaving the logic alone. I looked at merging this with a cleanup of the null check on the cursor, which can't fail after `rawQuery` has returned, and with closing the cursor in a finally block. I decided against both because they change control flow. If the query throws, neither the cursor nor the database is closed today, and the existing comment says so. Changing that belongs in its own change, not in a rename that should be behaviour-neutral. The only thing I check is that no other code in the file still refers to the old names, including the reopen call inside the try block.

The same helper field has the same unclear name in the history activity and the pickups view model, which open the same database. I am renaming it to `dbHelper` there too, so the name means one thing everywhere. In those files I also fix a few local names, such as `respuestaSoap2`, `datoss`, `resultadoString` for something that is a JSON object, and `proforma` for what is a guide row. The history activity has a redundant `Toolbar` cast, and the pickups view model reads the shared preferences object twice. I am dropping the cast and the second read, since both are harmless no-ops. All the field references are package-visible, so I should still search the project for any outside use of `usdbh` before finishing.

No test should need to change. The thing worth pinning down is that behaviour stays the same. With `intPantalla` equal to 1 and a table that contains "600" plus other codes, only the "600" state comes back. With any other value, every row comes back in table order.